The picture-and-text clock-in screens repeat the same boilerplate. TaskImgDetailActivity builds its own upload listener and its own rename and retry dialog listeners, which are really the clock-in default. Both it and the study-plan screen also hand-write an anonymous network callback only to pull a success flag and a message out of the response. Each new screen of this kind has to copy that code again. Pure clock-in screens should get this behaviour without writing it, and the submit code should stay short.

Right now ImgTaskUploadActivity declares uploadListener and dialogListener as abstract. TaskImgDetailActivity implements them with UploadFileListener, and with UploadImagesFailBtnListener when retry is set or UploadPicsBtnListener otherwise. Those are clock-in behaviour, so I'll make both methods open in the base class with exactly that body. TaskImgDetailActivity then simply inherits them. PlanTaskImgDetailActivity keeps its own overrides, so its behaviour is unchanged. I'm choosing defaults over a separate clock-in subclass because only one screen diverges.

Both submit() implementations wrap an anonymous LoaderNetCallBacks(this, true) that forwards result.success and result.message to onSubmitted. The envelopes differ, Model in one and PublicBean in the other, and they share no common type I can rely on. So I'll add a protected inline reified helper, submitted, that takes a lambda mapping the envelope to a (success, message) pair. It uses crossinline because the lambda is called inside the object. It has to be protected, and anything it touches from inline code must be accessible, which onSubmitted already is. The import of LoaderNetCallBacks moves into the base class. The now-unused imports go: ArrayMap, ImageItem, UploadListener, BaseTipDialog and LoaderNetCallBacks in TaskImgDetailActivity, and LoaderNetCallBacks in the study-plan screen. To check the result, the clock-in screen should still upload and show the rename and retry dialogs as before. A successful submit should clear the pictures and close the screen, and a failure should show the message.